Two protected flags in the abstract printer class have names that hide what they do. The flag named `sendInit` does not send any initialisation. It decides whether a status/response request is added after the caller's data. The flag named `canRotate258` is named after a raw constant, not the rotation it allows. Anyone who reads or extends the printer code has to trace each use to learn what these flags mean. I want both flags to have names that describe their real purpose, with no change to printer behaviour.

Today `sendInit` is checked in the path that builds a `CommandBuffer` from the caller's data. When the flag is true, the code adds the bytes 29, 40, 72 and then 6, 0, 48, 48 to the buffer and prepares an expected reply. That sequence is probably a GS ( H request asking the printer to echo back a process ID. Nothing about it is an init command, so the name misleads readers. `canRotate258` is checked in three places: the rotation switch, where case 258 throws `PosException` 106 if the flag is false; `measureDots`; and `computeCharWidth`. In the last two, the method returns 0 when both this flag and `supportESCV` are false. The value 258 is probably the left-90-degree rotation code, so a name like `canRotateLeft90` says what the number only hints at.

I am choosing a plain rename over adding comments or a named constant for 258. The flags themselves are what readers meet at every use site, and a rename keeps every condition exactly as it is. The defaults stay the same: `queryProcessId` is true, `canRotateLeft90` is false, and the constructor still sets the rotation flag to true. The case label 258 and the exception text also stay untouched, so callers notice no difference.

Both fields are protected, so subclasses elsewhere in the project could assign them. Before I rename, I need to search for `sendInit` and `canRotate258` in the rest of the project and update any use I find. If I miss one, the build breaks or, worse, a subclass shadows the field. A test should pin down the unchanged behaviour. Rotation 258 must still throw error 106 when the rotation flag is off. `measureDots` and `computeCharWidth` must return 0 whenever both the rotation flag and `supportESCV` are false. The query bytes must be added after the data exactly when `queryProcessId` is true.